The application class talks to the OneSignal push SDK and to Firebase Crashlytics through short, unclear class and method names such as g3_2.R0, g3_2.O1, c1_2.b() and FirebaseCrashlytics.f(...). These are not the documented public APIs of either library, so nobody can tell at a glance what the startup code sets up. It also breaks as soon as the SDK dependency is updated. The calls should be expressed through each library's public, documented API, with exactly the same runtime behaviour: startup, foreground notifications, in-app message clicks, subscription changes and crash user tagging.

Startup currently initialises the database manager and builds a NotificationOpenHandler as dataStore. It then makes a string of OneSignal calls whose meaning I can only read from context. g3_2.R0(this) initialises the SDK and g3_2.N1(dataStore) registers the open handler. g3_2.O1 installs a foreground handler that calls result.b(null), so a notification arriving while the app is in front is not displayed. g3_2.K1 installs an in-app message click handler and g3_2.z adds a subscription observer. Separately, when a member is set, FirebaseCrashlytics.getInstance().f(memberId) tags crash reports with the member id before the "member_id" custom key is written.

The problem is that none of these names belong to the libraries' public surface. They cannot be looked up in documentation, and a dependency bump is likely to reshuffle them without warning. I want each call replaced by its public counterpart, chosen from how the value is used. In the click handler, b() is passed to DeepLinkHandler.handleUrl, so it is getClickName. c() is parsed as a Uri and opened in a browser, so it is getClickUrl. In the observer, a().d() is handed to AlleyApi.setPlayerId, so it is getTo().getUserId(). a().c() is logged as the registration id, so it is getTo().getPushToken(). The Crashlytics f(...) call sits next to setCustomKey with the member id, so it is setUserId.

I could instead leave the short names and hide them behind a small facade with readable method names. That keeps the dependency on a surface nobody documents and only moves the confusion elsewhere. Calling OneSignal.initWithContext, setNotificationOpenedHandler, setNotificationWillShowInForegroundHandler, setInAppMessageClickHandler and addSubscriptionObserver directly makes the code match the SDK docs. The anonymous classes should then implement OSNotificationWillShowInForegroundHandler, OSInAppMessageClickHandler and OSSubscriptionObserver with their real method names.

Behaviour has to stay identical. The foreground handler must still call complete(null), so foreground notifications stay suppressed. In the click handler, a non-empty click name must still win over a URL, and with neither present nothing opens. The browser intent keeps FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT because it is started from the application context. The observer must read the "to" state and not getFrom(). Otherwise the backend receives the previous player id, which could be null or stale. The existing guards around setting the player id and logging the token stay as they are. Crashlytics still only receives the user id when a member is present.

This cannot land alone. NotificationOpenHandler must implement OneSignal.OSNotificationOpenedHandler with notificationOpened(OSNotificationOpenedResult), or setNotificationOpenedHandler will not accept it. Other callers use the same short names and move the same way: the sendTag/deleteTag wrappers, the addTrigger/removeTriggerForKey calls in the home screen, and the Crashlytics log/recordException calls in several presenters. The LINE login calls have the same issue (getLoginIntent, the Scope constants, getLineCredential, getLineProfile). I still need to confirm that the declared OneSignal dependency version exposes exactly these method names. Other unclear names, such as the r_2 exception type, need a separate look.

A test should pin down the behaviour rather than the names. A click with a click name goes to the deep-link handler, even when a URL is also present. A click with only a URL starts an ACTION_VIEW intent with those flags. A click with neither does nothing. The foreground event completes with null. A subscription change passes the "to" user id to setPlayerId. Setting a member calls Crashlytics setUserId and setCustomKey with the member id. A plain compile against the real SDKs does not catch a name I map wrongly to another of the same type, such as getClickUrl for getClickName or getFrom() for getTo().